The after-sale details screen declares a binding type for a different layout than the one it actually shows, which appears to be activity_exception_list. The declared type should match the inflated layout, so that the binding typing is correct and any typed use of `binding` cannot fail with a cast error at runtime.

AfterSaleDetailsActivity extends ZKBaseTitleActivity with ActivityExceptionBinding as its binding type. Its synthetic imports point at activity_exception_list, so getLayoutId probably returns that layout. ZKBaseActivity.onCreate calls DataBindingUtil.setContentView with initContentView's id, which is getLayoutId, and stores the result in `binding: V`. Because of erasure, that assignment itself does not check the type. The object is really an ActivityExceptionListBinding, so any use of `binding` as ActivityExceptionBinding throws ClassCastException. The type argument simply disagrees with the layout.

I could change the layout to match the type instead. But the screen's views come from activity_exception_list, so the type argument is the part to correct. The VM argument stays DriverModel, so viewModelClassOf still resolves it. ExceptionDetailsActivity, HistoryActivity and ExceptionListFragment have the same kind of mismatch and get the same fix. I should confirm that getLayoutId really returns activity_exception_list. A test should launch the screen and check that `binding` is an instance of ActivityExceptionListBinding.